The screen that lists saved villages no longer matches the code it depends on. The shared dialog helper now lives in a single package with one set of method names (setTitle, setMessage, addButton, setStyle, setCancelable), but this screen still imports the old package and calls the old button-row method. It also still uses outdated names for loading villages, reading each village's role counts and saving a village for editing. The screen should again list villages, summarise each village's non-zero role counts, and offer the same edit, copy, swap and cancel actions, all through the current interfaces.

Right now the village list imports ActionCallback, AlertDialogBuilder and DialogSize from the dialogs package and ends each button chain with setButtonStyle. refreshList loads entries through getVillageList. The tap handler walks info.roles with countAt and labelAt to build the summary. Both 編集 and 新規作成 hand the village to saveVillage: 編集 passes the entry read back from entries, and 新規作成 passes a new CharaInfo copied from info. The builder has been consolidated into the dialog package. Other callers used at least three vocabularies for it: title/message/button/style, withTitle/addText/withMode, and setButtonStyle. That drift is the root cause, and this screen is one of the callers still left on an old form.

I would move every caller onto the one vocabulary rather than keep aliases in the builder. Aliases would keep the confusion alive and let new code pick any spelling. The change here is mostly mechanical. Switch the imports to dialog and replace setButtonStyle with setStyle. Load entries through getAllCharas and save through saveRoleCounts. Read the role data from info.roleCounts, using valueAt for the count and keyAt(idx).getLabel() for the name. The keys are probably role objects now rather than a structure that hands out labels itself. The sibling chara and player list screens and the main screen need the same import and method updates, and the tutorial screen needs the same method updates. The GameDatabase and CharaInfo side still needs a look to confirm the new names exist with matching meaning.

A few details need care. setStyle groups the next count buttons into one row, so the first dialog's 2, 2, 1 gives rows of two, two and one. The builder's loop also stops once it runs out of labels, so an extra row count would not crash. setMessage turns the text into a TextView at call time, so releasing the pooled StringBuilder right after show is still fine. The summary must keep skipping roles whose count is not positive. The comment beside 編集 should name saveRoleCounts so it stays accurate.

A test should check three things. The summary text reads " label:count" for each role with a positive count and omits the others. 編集 saves the entry found at the tapped id, while 新規作成 saves a fresh copy rather than the listed object. The action dialog lays its buttons out in rows of two, two and one.